Several setters in UserState take single-letter boolean parameters: w for the remember-device, quick-balance and custom-card setters, and j for the just-completed-registration setter. Nothing in the signature says what true means, so readers and callers have to look inside each method. Give these parameters descriptive names and change nothing else: the same fields and preferences get set, and the same analytics event fires.

Each of these UserState setters takes a boolean and assigns it to a field. setRememberDevice, setQuickBalance and setJustCompletedRegistration then persist the field through GDPreferenceManager.putLooptBoolean. setShowCustomCardOnDashboard writes it with putBoolean under mAccountID, and only when the account ID is not null or empty. setQuickBalance also logs "slideForBalance.state.enabled", and only when the value is true. Today the parameters are named w or j, which hides their meaning. Other classes are getting the same cleanup (arg1/arg2, n, v1/v2, class1), so this fits a broader pass on naming.

I am only renaming. I will use rememberDevice, enabled, show and completed, each matching what the setter controls. Renaming a Java parameter does not change the method signature, so callers need no edits, and none of these names clashes with a field, so the assignments keep their meaning. I will keep the braceless if in setQuickBalance and the ordering exactly as they are. Its comment says the event fires only on enable, and a rename must not disturb that. There is no new behavior to test. Existing tests should still show three things: each setter persists under its key, the custom-card value is skipped when mAccountID is empty, and the quick-balance event fires on true but not on false.